When a rider deletes their account from the account page, the app keeps acting as if the session is still alive. Requests made through the Retrofit client get 401 answers, but nothing notices. The app never tries to renew the token, and it never signs the rider out. The rider stays stuck on screens that quietly fail. What's wanted: when one of these requests is refused for a token the app sent, the app should try to renew the session. If renewal is refused, it should end the session and return the rider to the login screen.

Today AuthInterceptor adds the stored token to any request that has none, except the token calls. After a 401 it refreshes only when a RestClient was passed in. The Retrofit client builds the interceptor without one, so for those calls `currentToken()` reads the token from AppInitializer. A 401 there is passed on without any refresh. That is why a deleted account never leads anywhere on those calls.

I'll widen the condition so a 401 also triggers a refresh when there is no RestClient but a non-empty token was sent. Without a sent token there is nothing to renew, so an unauthenticated 401 stays untouched. In `refreshTokens`, the RestClient path stays as it is. When there is no client, I'll fetch the app's ApiClient from Koin and call `refreshAuthToken` with the user phone from ApplicationSettings. I'm reusing ApiClient because it is the app's UserInfoProvider and probably already knows how to end the session when a refresh is refused. The code that saves a non-empty access token stays the same, and the 401 response is still returned as before.

What's still needed: a refused refresh has to surface as a Logout screen action. The compose frame then handles it by running the view model's logout hooks and calling `SessionUtils.restartApp`, so the app starts again at login. I need to check how ApiClient reports a refused refresh, and whether a thrown exception is caught in the existing try block.

A test should sign in, delete the account through the web page, then trigger a search and assert that the login screen appears.